The ride list screen declares its history response listener with a nullable response type, while the other view models use the non-null form of the shared network listener interface. The list view model should use the same non-null listener type so that it compiles and behaves consistently with the rest.

In ListViewModel, responseHandlerRiderRating returns a NetworkResponseListener whose type argument is a nullable BaseResponse of a RideHistoryResponse list. Yet its onResponseSuccess override already takes a non-null apiResponse. The other view models are moving to a single shape: the listener is implemented as an interface with no constructor call, and its type argument is non-null. Those include RideHistoryViewModel, NotificationViewModel, LoginViewModel, OtpViewModel, ProfileViewModel, SplashActivityViewModel and HomeViewModel. Keeping the nullable argument here leaves the override signature out of step with the generic parameter. It probably also stops the handler from being passed to the RideDataSource method, which most likely expects the non-null listener type.

The fix is to drop the question mark in both the return type and the object declaration. I am not making the override's parameter nullable, because every other handler treats the response as non-null. The call site that passes this handler into dataSource still needs a look to confirm it accepts the tightened type. The failure override should also be checked against the interface. A compile of this module is the main check.